Several names in the recognition code mislead readers. In RecogWorker, `feedVad()` sounds like it pushes audio into voice-activity detection. It actually resets VAD in continuous mode and says whether the loop should go on. Related names have the same problem: `getRecogMode()` returns the engine mode, and some parameters carry numeric suffixes. Renaming them to say what they do would make the code easier to follow. Behaviour must not change.

Today RecogWorker has a helper called `feedVad()`. Its comment says that after an utterance, continuous mode resets VAD so the next utterance can be detected, and single-shot mode returns false and ends the loop. It feeds no data. The real feeding happens in `recognizer.feedAudio(...)` right beside it in the speech-data handlers, so the name is easy to confuse with that call. I'll rename it to `restartVadIfContinuous()`, which states both the condition and the effect. Then I'll update its three callers: the no-voice path and the two speech-data paths, including `onSpeechDataEnd`. The method stays package-private and its return value means the same thing, so nothing outside the worker should need a change. I'll still grep for other references to be sure.

I'm doing the same cleanup in related classes. `RecogParam.getRecogMode()` becomes `getEngineMode()`. Its doc comment only existed to explain the confusing name, so it goes, and RecogEngine's caller changes to match. The `param2`/`listener2` parameters in the task `start` overrides and the `spKey` parameter of `setSpeechMode` get plain names. No logic moves. The tests should confirm that continuous mode still loops after an utterance, single-shot mode still stops, and cloud versus local task selection is unchanged.